The callback dispatcher still reaches into RasmView's paint setup from outside by calling a renderer factory on its internal fields. It also treats split page ranges as an untyped list. Paint setup should belong to the view itself, and the split activity should receive properly typed page ranges.

In CallbackHandler, kind 18 casts the target to RasmView and builds its renderer externally. It assigns RenderSupport.createRenderer(view.c) to view.g, then invalidates. That ties the dispatcher to the view's field layout and to a helper in rasm. I want the view to own this, so I call its setUpPaint() and keep the invalidate() afterwards. Once that is done the RenderSupport import is unused and goes away. I should check that setUpPaint() exists on RasmView and does everything the old assignment did. Otherwise the redraw after the callback could paint with stale state.

Kind 17 casts the value to List<Any?> before assigning pageRanges on SplitPdfPagesActivity. I change that to List<app.pdf.range.PageRange> so it matches the property type. The cast is still unchecked at runtime, so producers of that callback value probably need a look. The watermark menu launch now goes through updateWatermark in WatermarkUpdateCoroutineKt. A test should confirm that kind 18 redraws with a valid paint and that kind 17 stores the ranges unchanged.